The place summary only covers a country. A city should get a summary too, with its own guide menu laid out as a grid. The city's exchange-rate tool should show its country's rate, because the currency belongs to the country. Travellers who open a city like Tokyo need the same tools, and those tools must carry correct data.

Today the summary test opens the summary for a country, waits for the server's menu, taps "汇率\nExchange rate" and expects the rate screen's current field to contain "20.61". Nothing checks what happens when the summary is opened for a city. The city summary needs the same menu grid, with the city's own entries, probably including "东京印象\nImpression" for id 101. A city has no currency of its own, so its exchange rate has to come from the country it belongs to. The likely bug is that the rate lookup uses the city id directly, when it should use the city's parent country.

I'll add a test that opens the summary with id 101 and waits for the city's impression entry, which shows the city menu loaded and not the country's. It then clicks the exchange-rate entry, follows to the next activity and waits for "20.61". That is the same figure the country test expects, so it pins down that the country's rate is inherited. I'll also update the class comment to say a city is covered as well.